In the block workout editor, dragging an exercise downward into a later block drops it one slot too high, ahead of the row it was released below. After a move, checked exercises and the selected block also point at the wrong rows. Drops should land exactly where released, and stale selection should not carry over.

The drop handler turns droppedPosition into a section and row with getSectionIndex and getRowIndex, removes the exercise from its block, and inserts it at toRow in the target block. The trouble is that the drop position counts the list without the dragged row, while those lookups read the current layout, where the dragged row still sits above the target. When the move goes down into a different block, the row found there is the one the user dropped below, so the insert lands one slot early. Same-block moves need no fix: removing from the same exercise list already shifts the indices. I only bump toRow when draggedPosition is less than droppedPosition and the sections differ. That is cheaper than rebuilding the index math on a layout with the row taken out.

A move also reorders rows, and it can delete an emptied source block. That leaves the "section:row" keys in rowSelection and the selected block index stale. Remapping each key is fiddly, so I reset rowSelection to a new HashSet and call setSelectedBlockIndex(-1) before generateViewModelDebounced runs. Tests should check a downward cross-block drop below the last row of the target block, drops within one block, and that selection is empty after any move.